The browser screen's view binding uses field names that do not match the view ids that the browser activity code refers to. Code written against the id-based names, such as browserWebView, browserProgressBar, browserNickname, browserAvatar and browserUrl, cannot compile against the current fields (webView, progressBar, nicknameView and so on). The binding also gives no access to the layout that wraps the web view. The binding should expose each view under its id-derived name and should also expose that wrapper layout, so the browser screen builds and can reach every view it needs.

Right now ActivityBrowserBinding stores each constructor argument in a field with a generic name: avatarView, shareButton, titleText, verifiedIcon, nicknameView, progressBar, subtitleText, loadingText, webView and actionTextOne. The code that drives the browser screen expects names derived from the layout ids: browserAvatar, browserMore, tvLoadErrorRetry, browserForward, browserNickname, browserProgressBar, browserLongPressTipText, browserUrl, browserWebView and browserTime. That is the cause of the mismatch. Some pairings look surprising, for example the ImageView passed as shareButton ends up as browserMore while moreButton keeps its own name. How those ids were assigned is unclear, but the pairing by position and type is what I have to preserve.

My plan is to rename the fields and leave the constructor signature exactly as it is, so every caller that builds the binding positionally keeps working. Each renamed field is assigned from the same parameter as before. The constructor's comment warns that arguments are positional and that swapping two of the same type would go unnoticed. So I match each field against its parameter one by one instead of trusting type checks, because several neighbours share ImageView or NotoFontTextView. The fields closeButton, toolbarLayout, moreButton, webContainer, footerLayout and actionTextTwo through actionTextFour keep their names.

The wrapper layout around the web view has no constructor parameter. Threading a new argument through would change the positional signature and every site that calls it. Instead I look it up with rootView.findViewById(R.id.browser_web_view_layout) inside the constructor, using the rootView parameter, and store it as a FrameLayout. Related bindings such as IncludeUpdateBannerBinding and ItemPublicStoryPageItemBinding are getting the same treatment. The edge case is that findViewById returns null if the id is missing from the inflated layout, even though the field is marked @NonNull. I need to confirm the id exists in the browser layout and is a FrameLayout, or the failure will surface later as a null access or a cast error.

Some sibling bindings, like FragmentEditMyProfileBinding and ItemNewFriendPublicGroupBinding, keep an alias field under the old name for other callers. I am not adding aliases here. That means every reference to the old names, such as binding.webView or binding.progressBar, has to move to the new names. I still need to search the project for these usages, including the activity and any helpers that touch the web view or progress bar.

A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument in its original position, especially browserMore, browserForward, tvLoadErrorRetry, browserLongPressTipText and browserTime. It should also inflate the real layout and check that browserWebViewLayout is non-null and is the view with browser_web_view_layout as its id. A full compile confirms that no caller still uses a removed name.